When a stock-check bill that has already been uploaded is opened again, the upload button does not show its uploaded state. The screen should reflect the bill's saved upload status on load, so the button reads "清空" for an uploaded bill and users are not misled into uploading it again.

When StockCheckActivity loads a bill, it copies isUpload from the stored record into currentBill, along with lastUpdateTime and billType. Copying the flag does not touch the UI, though. So btnUpload probably keeps whatever label the layout or the default path gives it, and the label only changes after an upload happens in the same session. The fix is to call setUploadStatus(currentBill.isUpload) right after the flag is copied during loading. I'm reusing the existing helper instead of setting btnUpload's text by hand, so the label logic stays in one place. The helper should also handle the not-uploaded case, but I still need to check what it does for false.

For the test, I'll extend the existing StockCheckTest upload scenario. After the upload succeeds, I rebuild the activity from bill.intent with Robolectric and assert that btnUpload shows "清空". Then scanning still brings up the "采集数据已上传" dialog. While I'm in this file, I'll also fix a comment that names isChkFromBakSub wrongly and drop a stray blank line.